On the dealer car-loan screen, two things can go wrong. Choosing a truck brand or category item can crash, because the item label is built for every selection type even when only the down-payment ratio and period picks use it. The brand list sort also gives inconsistent results: it can contradict itself for "@"/"#" pairs and crashes on brands with no sort key. Brands should sort reliably, with "@" first, then the others by key, then "#" and keyless brands last.

In the item-click handler, `str` is built from `mAdapter.getItem(position) + mAdapter.getUnit()` before the switch on `type`. Only cases 0 and 1 (ratio and period) use it. The type and category cases take their labels from the chosen bean, so for them this is wasted work and may fail, depending on what the adapter holds then. I'll build `str` only when `type <= 1` and leave it null otherwise. The existing comment already says str only applies to those cases.

The brand comparator is broken. If lhs is "@" and rhs is also "@", it returns -1 both ways, and a "#"-vs-"#" pair does the same. That breaks the Comparator contract, and `Collections.sort` can reject it or order things arbitrarily. Any null sort key throws on `.equals`. Patching more branches into the chain would stay fragile. Instead I'll map each key to a rank in a small static helper: 0 for "@", 1 for ordinary keys, 2 for "#" or null. Different ranks compare by difference. Within rank 1 I compare the strings, which are non-null there. Within ranks 0 and 2 the items are equal, so returning 0 keeps a stable order. A test should sort a mix that includes duplicate "@", duplicate "#" and null keys, check that nothing throws and the groups come out in order, and check that a type-2/3 click no longer touches the adapter's item text.